The sheet-protection class in the hssf usermodel package is named `bb`, which tells readers nothing. Callers in the Excel UI and undo commands are hard to follow as a result. It should have a descriptive name that says it holds a sheet's protection settings.

Today `HSSFSheet.B()` returns a `bb`, creating one when the sheet has none. `HSSFSheet.a(bb)` sets it. Many callers declare locals of type `bb`: the undo commands, `SheetCommand.sheetProtection()`, `TableSheet.getProtection()`, and here the `ProtectSheetDialog` constructor and `lockedBits`. The `SheetProtectionOptions` doc even has to explain "(bb)". I rename the type to `SheetProtection`. The role is clear from every use site, and a wrapper or subclass would only add a second name for one thing.

This is a pure rename. The single-letter accessors such as `j()`, `l()`, `a` and `z()` stay as they are. The bit order in `lockedBits`, from bit 0 (objects) to bit 14 (selecting unlocked cells), must not change. Every import and field type has to follow the rename, including probably the `protection` field type behind `b.protection`. A compile plus a test that `lockedBits` gives the same flags for a known protection is enough.